The crumbling block's code is full of explicit casts wherever it reads a block-state property, such as `(Integer)` around every STAGE lookup and `(Boolean)` around BREAKING. The casts add noise to the collision, tick, ray-trace, visibility and metadata logic. They make readers wonder whether the property types can actually differ. Other blocks in the project are getting the same cleanup. I want these reads to be plain, typed property lookups. Every behaviour must stay exactly as it is: stage thresholds, the stage climb and fall, and the metadata encoding.

Every method in BlockCrumble that inspects state first casts the result of func_177229_b: `((Integer) state.func_177229_b(STAGE)).intValue()` and `((Boolean) state.func_177229_b(BREAKING)).booleanValue()`. These reads appear in getAiPathNodeType, the collision-box method func_185477_a, the scheduled tick, the ray-trace check func_176209_a, isVisible, the reveal check, and the metadata method func_176201_c. The tick method alone repeats the STAGE cast several times, including inside the expressions that build the next state by adding or subtracting one.

The casts are probably redundant. The property getter is generic over the property's value type. STAGE is very likely an integer property and BREAKING a boolean property, so the getter should already return Integer and Boolean. I still need to look at the two declarations to confirm they carry those type parameters and are not raw IProperty fields. If they were raw, dropping the casts would not compile, and that would be the real thing to fix. The neighbouring blocks are being treated the same way, with casts such as `(EnumVariant)` dropped around VARIANT and `(EnumPart)` around PART. BlockCrystalStand also loses the cast around PropertyEnum.func_177709_a. That fits a getter whose return type already follows the property.

I considered going further and letting auto-unboxing handle `.intValue()` and `.booleanValue()`, or wrapping the repeated STAGE read in a small helper. I'd rather keep the explicit unboxing calls and the `Integer.valueOf(...)` wrapper in the setState calls, and only strip the cast. That keeps each edited line recognisably the same expression and makes it easy to check that nothing but the cast moved. A helper would be a separate refactor that touches control flow in the tick method.

The main thing to get right is not disturbing any comparison while editing these expressions. The path-node check returns null when the stage is above 1. Collision boxes are added only at stage 1 or below. While BREAKING is true, the tick clears BREAKING at stage 5 or above and otherwise bumps the stage and reschedules. When BREAKING is false and the stage is above 0, the tick steps the stage down and reschedules. Ray traces hit only at stage 0. isVisible is false only at stage 5. The reveal check is true when the stage is not 0 or the client visor has REVEAL_BLOCKS. Metadata is the stage, OR'd with 8 when breaking. Each of these must keep its exact operator and constant, and parentheses must still group correctly once the outer cast's parentheses disappear.

Nothing else in this class needs to change. The block-state container, setState and the tile-entity handling in the stage-5 branch stay as they are. The sibling blocks (cobblestone, sandstone, scorched earth, sand, phazon mushroom, metal, crystal stand) get the same mechanical edit. BlockMetal's explosion-resistance lookup goes through world.func_180495_p(pos), so its cast comes off a chained call rather than a local state.

Compiling cleanly is the main check. Beyond that, a test should pin down the observable behaviour. It should check that func_176201_c returns the stage, OR'd with 8 when BREAKING is set, for each stage value. It should run a block with BREAKING set through repeated ticks and confirm it climbs one stage per tick to 5, then clears BREAKING. A block with BREAKING unset should step down one stage per tick to 0. Collision boxes should appear only at stages 0 and 1, ray-trace hits only at stage 0, and isVisible should be false only at stage 5.